Signing out from the exit screen still depends on StatusManager and CustomerAccounts, which the app is moving away from. It should no longer rely on either. Sign-out must still disconnect, clear stored credentials and return to login. It must also still turn off "remember me" for the signed-in customer, so the next launch does not log that customer back in automatically.

Today signOut in ExitActivity first calls StatusManager.getInstance().setStatus(0). It then disconnects XmppConnection and XmppService and sets the global UPC_REMEMBER_ME to false. Next it asks CustomerAccounts.setRemembered to clear the remembered flag for the current UPC_CUSTOMER_ID, and finally it nulls the customer id, registration id and username. The task is to drop the StatusManager and CustomerAccounts dependencies. That probably goes with similar pruning elsewhere, such as the CallLauncher.recordCall removal in FeatureFlags.

For the per-customer flag I use the three-argument Prefs.setBoolean with UPC_REMEMBER_ME, the customer id and false, rather than keeping a helper class. I still need to confirm that this overload exists and stores the value per key and customer the way CustomerAccounts did. Order matters. The customer id has to be read before UPC_CUSTOMER_ID is set to null, and the id may already be null, so the overload should handle that. I also need to check whether anything relied on the status being reset to 0 on sign-out. A test should show that after signOut the global and per-customer remember-me values are false and the stored identifiers are null.